The login flow tests only cover the username-then-OTP path that ends on the splash screen. Two real branches have no coverage. One is a driver who chooses to sign in with a password from the OTP screen. The other is a driver whose account has updated terms and conditions pending, who must see and accept them before reaching the splash screen. Regressions in either path would go unnoticed today. I want end-to-end tests that drive both flows through the real screens and confirm that the driver lands on the splash screen with the session populated correctly.

The existing test class walks a driver from the username screen to the OTP screen with a helper, toOtpScreen. It enters the code with enterOtp, follows the next screen's intent with nextScreen, and then asserts on SplashActivity and on values stored in SessionCache such as "Id" and "Security_token". Both new tests reuse that pattern. That keeps them consistent and avoids duplicating the setup of the username and OTP steps.

For the password branch I start from the OTP screen for "driver1001". I click the enter-password control and build PasswordLoginActivity from the intent it fires. I type the password and press continue, then assert that the next screen is SplashActivity and that the session Id is "1001". For the terms branch I use a different account, "driver1003", which the test server probably flags as having pending terms. After the OTP step the next intent should target TermsConditionsLoginActivity rather than the splash screen, and that is worth asserting explicitly. The terms text probably loads asynchronously, so I wait on the text view with TestServer.waitUntil until it mentions "version 3" before tapping the checkbox and the button. Otherwise the clicks could race the load. The final checks are that the splash screen is the next screen and that "UPDATED_TERMS_AND_CONDITION" is stored as "true".

Other files need a look. The test server fixtures have to know the credential "secret1001" for driver1001. They also need driver1003 with OTP "4321" and pending terms text containing "version 3". The view ids used here, login_enter_password, login_password_et, login_continue_pw_btn, tc_tv_login, iagree_cb_login and login_tc_btn, must exist in the layouts. The new activity imports must resolve as well.